In the fishing scene, the distance threshold that decides whether the hooked fish is close enough to the rod has a name suggesting a strike or bite window. It actually governs when the fish is within landing reach. This misleads anyone tuning or reading the reel-in logic. The name should say what the value does, with no change in behaviour.

Today `isHookInRange` returns true when the active fish's vertical offset from the rod, `position[activeFish][1] - FishingGame.rodPose[1]`, is at most `strikeRange`, which is a fixed-point 4. The check measures how close a hooked fish has been pulled toward the rod. It says nothing about a strike or bite moment, so the name points readers toward the wrong phase of the catch. Renaming the field to `landingRange` fixes that. The value, the `<=` comparison and the method's return behaviour all stay exactly the same.

The field is private and not final. I still need to search this file for any other place that reads or assigns it, so each use is renamed in the same edit. I will leave the method name alone because outside callers may depend on it. No behaviour changes, so a test only has to confirm that an offset of exactly 4 still counts as in range and that anything above it does not.